WebView remote debugging through Chrome's inspect page is switched on in every build on KitKat and newer, release builds included. It should be available only in debuggable builds, so shipped installs don't expose their web pages to a desktop inspector.

Right now `WebViewActivity` calls `setWebContentsDebuggingEnabled(true)` whenever `Build.VERSION.SDK_INT` is at least KITKAT, with no regard to build type. The privacy popup `PrivateDealPop` does the same. The setting is static and process-wide. Even though the activity calls it through an instance, one enabling call turns debugging on for every WebView in the app. So gating just one of the two places would achieve nothing, and both need the same condition.

I could check `BuildConfig.DEBUG`, but that ties each call site to a generated class of a particular module. Instead I'll test `ApplicationInfo.FLAG_DEBUGGABLE` on `mContext.getApplicationInfo().flags`. That reflects how the installed package was actually built, and it reads identically in both files. I should still confirm `mContext` is non-null at these points in both classes, which is probably the case. To verify, a debuggable install should still appear under chrome://inspect, while a release install on the same device should not.